The update wizard's content page reads its text from the context's update description and should read it from the message accessor instead. It decides whether that text is an address to load as a page or text to show, so it must read the right field.

Right now notifyBeforeDisplay in ContentPage calls getContext().getUpdateDescription() four times. It uses it for the lower-cased prefix check that sets isAddress, for the second prefix check taken when the first fails and invert is false, for building the URL, and for the editor.setText fallback. The page's text should come from getMessage() on the context. Several files are being renamed and re-pointed at the same time, so this probably matches a change in how the context exposes its text. If any one of the four calls is missed, the address check could look at one string while the URL or the shown text uses another.

I'll swap all four calls and leave everything else alone: the prefix comparisons through decode4, the invert branch, the IOException handling, the content type and setCaretPosition(0). One thing to watch is null. getMessage() is lower-cased before any check, so a null message would throw, the same way a null description would today. It is still worth checking what the context's getMessage() returns when nothing is set. A test should put a message on the context and check two cases: address-like text goes to setPage, and plain text ends up in the editor with the caret at 0.